The attendance tiles on the dashboard no longer match the dashboard state they read from. The state's attendance and staff counts have been renamed across the app, and this section still asks for the old names, so the dashboard cannot be built. Each tile should keep showing the same figure under the same label: present, late, absent, on leave, not checked in, and active staff as "active/total". Colors, tap actions and the "read at draw time" behaviour should stay as they are. Only the fields the section reads should change.

Right now the section reads each count straight from `uiState.getValue()` cast to `DashboardState`, at draw time. It takes `presentCount`, `lateCount`, `absentCount`, `onLeaveCount` and `notCheckedInCount`, turns each into text with `String.valueOf`, and passes it to `o5_2.n` with a label, a weight, a color and a click handler. The "Active staff" tile joins `activeStaffCount` and `staffCount` with a slash. It has no action and passes 0 as its color.

`DashboardState` now uses shorter field names: `present`, `late`, `absent`, `onLeave`, `notCheckedIn`, `activeStaff` and `totalStaff`. The old names no longer exist, so every read here breaks. Other readers are moving to the new vocabulary at the same time. The payroll section reads `pendingFinesTotal`, `foodBillTotal` and `advanceOutstanding`, and the code that rebuilds the state reads `current.present` and `current.late`. That leaves this section as one of the places still out of step.

I'll swap each field access for its new name and leave everything else alone. That covers the replace-group keys, the `changed(navigator)` checks, the labels, the colors, the `notCheckedIn` color taken from Typography, and the flags passed to `o5_2.n`. I could add getters with the old names on `DashboardState` so this file compiles unchanged. That would leave two names for each figure, which is exactly what the rename is meant to remove. I also won't read the state into a local once per composition. The section deliberately calls `getValue()` at each tile so a new `DashboardState` shows up on the next recomposition, and that should not change as a side effect of a rename.

The pairing needs care. The absent tile must read `absent` and the on-leave tile `onLeave`, since both are plain ints and a swap would still compile. "Active staff" now joins `activeStaff` and `totalStaff` with a slash. The comment below it still mentions `activeStaffCount/staffCount`, so I'll update it to match, or it will describe fields that no longer exist. Separately, the continuation that builds a new `DashboardState` from the current one passes many ints by position. Its mapping from the renamed fields into constructor arguments still needs a careful look. If it is off, these tiles will show the wrong numbers even though this file is correct.

A test should build a `DashboardState` with a distinct value in every count and check that each tile's text equals its own field. Present, late, absent, on leave and not checked in should each show their own number, so any cross-wiring fails. It should also check that 12 active out of 15 total renders as "12/15". A second case should replace the state and confirm the tiles show the new values after recomposition.